The ad page fragment calls the Facebook Audience Network library and the support fragment base class through single-letter names (`o`, `p`, `q`, `g`, `n()`, `l()`, `p.a(...)`). Nobody can tell from them which class or method is meant. The same style runs through our other fragments (the banner ad fragment, the navigation drawer, the profile screen). That makes the ad code hard to review and risky to change. It also probably won't build against the SDK's published class names. I want this fragment to use the real, readable library and framework names, with the same behaviour as today.

Right now `newInstance` puts the page number into a Bundle and hands it over with `fragment.g(args)`. When the view is built, the fragment reads the shared native ad from `MyApplication` through `n().getApplication()`. It gets a size of type `p.a` from `AppUtils.getAdSize(l())`. If `PreferenceStore.isPhotoAdCustomColors` is on, it builds a `q` with five chained single-letter color setters and renders it through `p.a(l(), ad, adSize, style)`. Otherwise it uses the three-argument `p.a`. What these letters mean is unclear from the code. Context tells me `o` is the native ad, `p` is the view that renders it, `p.a` is its size type, and `q` holds the style attributes. On the fragment side, `g` sets arguments, `n()` returns the activity and `l()` returns the context.

I'll map each one to the name it stands for: `NativeAd`, `NativeAdView` with `NativeAdView.Type` and `render`, `NativeAdViewAttributes`, plus `setArguments`, `getActivity()` and `getContext()`. The color setters are the delicate part. Each value has to stay in its current position, so `a`→background, `b`→title text, `c`→description text, `e`→button text and `d`→button color. That way the rendered colors don't change. The local called `background` ends up feeding the title text color, not the background. That deserves its own look, but it is not part of this rename. I'm not touching logic, and the cast to `MyApplication` stays inside the existing try/catch.

The same renames have to go into `AdFragment` (`AdRequest`, `loadAd`, `pause`/`resume`, `onActivityCreated`), `NavigationDrawerFragment` (`onCreate`) and `MyProfileFragment` (`getString`), plus any other files that still use the letters. A test should check three things. First, `newInstance` stores "page" in the arguments. Second, both the custom-color branch and the default branch render an ad view. Third, the project compiles against the real SDK.